The class for a betting table's raise popup is named MenuScreen. That says nothing about what it does and is easy to confuse with GameMenuScreen. Rename it so the name says it is the raise menu, and update every place that refers to it.

Today the popup that offers raise amounts is a class called MenuScreen. Its own doc comment already calls it the raise menu of a betting table. It builds four option strings from the table's chips, betIndex and roundNumber, and it sets popupOpen on the table. Each MenuItemNAction keeps a reference to it. On execute, the action reads option N through the static getOptionValues accessor, parses it with Integer.parseInt, sends that value with ServerRequest.sendCall, and then closes the menu. The generic name hides all of this, and it sits right next to GameMenuScreen, which is a different thing.

I am renaming the class to RaiseMenu, along with its constructor and the parameter type of getOptionValues. The four action classes change their owner field, constructor parameter and static call to match. Behaviour stays the same: the same index per action, and the parseInt-before-close order noted in their comments. Whatever constructs MenuScreen, probably the table code, still needs a look so it compiles against the new name. A test should check that each action sends the parsed value of its own option and then closes the menu.